TopicFragment uses meaningless local and parameter names in a few places: `str` holds the page id, and `i` holds the impression position in `handleNoteImpression` and in the nested `onNoteImpression` callback. Readers have to trace each assignment to know what the value means, which slows review and invites mistakes when this code is changed. Rename these to descriptive names (page id, index) so the code reads on its own. Behavior, public signatures' types and the error messages thrown must stay exactly as they are.

In `getPageId()` and in the method that loads topic data, the backing field `this.pageId` is copied into a local called `str`, null-checked, and then either returned or passed to `topicRepo.getTopicDataList`. The static `handleNoteImpression(TopicFragment, int i)` and the nested class's `onNoteImpression(int i)` forward an int that is plainly the note's position. None of these names convey intent. The fix is a pure rename: `str` becomes `pageId`, and `i` becomes `index`.

Shadowing the field with a local named `pageId` is fine here because every read of the field already goes through an explicit `this.pageId`, and the null checks then test the local. I keep that copy-then-check pattern as it is, rather than restructuring, because the goal is readability without changing control flow. The string "pageId" passed to `throwUninitializedPropertyAccessException` stays the same, as does the message text in `checkExpressionValueIsNotNull`. The odd `\u2026` there is just part of that existing message and is left untouched.

Parameter names are not part of a Java method signature. So renaming `i` in `handleNoteImpression` and in the nested `onNoteImpression` does not affect callers or the function-reference class that delegates to it. Nothing else in the project should need editing, though a quick search for other callers is cheap. No new test is really warranted. Existing tests around page-id access throwing when uninitialized, and around impression forwarding, should keep passing unchanged.